In the screen that wires up the Mapa view model, each remembered callback is cast twice, first to a function-reference type and then to the action interface it is actually used as. The middle cast adds nothing: the value is only ever consumed as an Action0 or Action1, so the extra step is noise that makes the wiring harder to read and ties the code to a concrete reference class it does not need. This is part of a wider tidy-up of redundant casts and temporaries. The screen should behave exactly as it does today.

Right now the composable remembers one reference per view-model action: answer, previous, next, load, toggle-all and redo. Each one is kept in the composer as an Object. When it is read back, it goes through `(FunctionRef)` before being narrowed to `Action1` or `Action0`. After that, the six values are only passed into `MapaActions` and on to `showState`. Nothing calls a `FunctionRef` member on them, so the first cast only exists to be undone by the second.

The fix is to cast the remembered Object straight to the interface each call site needs. A runtime cast still checks the value against that interface, so a wrong value still fails at the same place. The only change is that the check against the concrete reference class goes away. That is fine, because that class plays no part here.

I could also type the remembered slots more precisely, or fold the repeated changed-instance-then-remember blocks into a helper. Either would change the composer calls, the slot order or the group structure, and that is more risk than a cleanup should carry. So I leave the `changedInstance` and `rememberedValue` checks, the `updateRememberedValue` calls and the `MethodRef0` construction for redo exactly as they are. `showState` also keeps its arguments, 384 and 0.

The same kind of tidy-up is happening in other places: the nav-key static initialisers, the `MainActivity` component cast, and the `DispatchLambda2` callbacks. I should still search the project for any other double casts through a function-reference type, since this screen is probably not the only one. There is no real edge case here. The remembered objects come from the reference constructors and the `MethodRef0` in this block, so the only question is whether they implement the target interfaces. The existing casts already assume they do. A test should render the screen with a fake view model, fire each of the six actions, and check that the matching view-model method runs. It should also check that recomposing with the same view model reuses the remembered instances.